Several trading screens no longer line up with the shared base activity and the common header widget. Their overrides and header field names don't match what the base and header now provide, so extras such as the selected symbol may never be read and the header's right-hand "manage" button may not work. Align these screens with the current base hooks and header fields so they build and behave as before.

This screen reads its symbol in an override named loadArguments and returns true from shouldShowHeader. Other screens use parseExtras, initParams, readArguments, restoreFromBundle or restoreState for the same job, and isAuthRequired, isHomeEnabled or isTradeScreen for the boolean. The base activity probably exposes only onReadExtras and shouldRegisterEventBus now, so @Override on the old names no longer compiles. If the base calls onReadExtras, symbol would stay null and initView would fail on symbol.getName(). The header's right button is also referenced as nbTvRight, while the common header calls that field editText. The name is unclear for a button, but it is what the widget has. I could add alias methods to the base class, but that keeps six names for one hook. Renaming each override to the single base name is cleaner.

Here I rename the extras override and the boolean hook, keeping the body that returns true. I also point the visibility, text and click listener at editText. The other activities need the same treatment, including backButton, title and TAG where they apply. A test should launch this screen with a "symbol" extra and check three things: the name shows, the right button reads msg_manager, and a click opens QuoteSubscribeActivity when logged in or prompts for login otherwise.